Intent extras and broadcast actions in the home page screen are identified by raw string literals that are copied by hand into every sender and receiver. This covers the QR-code ticket extra, the "fetch one line" action and its line extra. One typo on either side makes the data quietly vanish, with no compile error. The sending and receiving sides should share a single definition of each key and action name, so that they cannot drift apart.

Right now HomePageActivity launches PayQrcodeActivity with the extra key spelled out as "QRCODE_STRING_TAG". Its broadcast receiver compares the action against the literal "com.galbevio.ykt.fetch_one_line_action", reads the ConnectingLine from the literal "com.galbevio.ykt.fetch_one_line_tag", and registers that action string again in the IntentFilter. Whoever broadcasts that action has to type the same two strings. A mismatch compiles fine and then only shows up at runtime: the receiver never matches, or the cast yields null and fetchLineRealTimeDate ignores it.

I'll reference PayQrcodeActivity.QRCODE_STRING_TAG for the ticket, since the receiving activity owns that key. The line action and tag are app-wide broadcast names, not owned by one screen, so they go under GalbevioSettings as FETCH_ONE_LINE_ACTION and FETCH_ONE_LINE_TAG. The values must stay exactly the same as today's literals so existing senders keep working. I'm leaving the other actions, such as the refresh and settings-changed ones, as literals for now to keep this change narrow.

The same duplication exists in HomePageActivity1, so it gets the same edits. LineDetailActivity's receiver and the adapter and search screen that start LineDetailActivity get the same treatment, using constants owned by LineDetailActivity and LineDetailStationAdapter. I still need to find whoever broadcasts the fetch-one-line action and switch it to the shared constants. A test should send an intent built from GalbevioSettings.FETCH_ONE_LINE_ACTION carrying a ConnectingLine under FETCH_ONE_LINE_TAG, and check that fetchLineRealTimeDate receives it. Another test should check that PayQrcodeActivity reads the ticket back.